The helper class in vellalor.core.app is named h_2, which tells readers nothing. Callers across the app read its static field only to force the class to load before fetching theme colors or drawables. Give it a descriptive name so these call sites read clearly.

Right now SettingsServiceActivity imports vellalor.core.app.h_2 and, before setting the toolbar background from ColorUtils.getColor, stores h_2.a in a local staticRef that is never used. Many other classes do the same thing with fully qualified references, including WinsetBottomTabView, CanvasSizeAdapter, BaseDetailActivity, HelpSettingsFragment and BrushPanelAdapter. Some of them carry the comment "Read only for its side effect of loading the class." Every one of these reads comes right before a color or drawable lookup, so the class probably deals with theming. I am renaming it to ThemeHelper.

I am keeping the field name a and the dead local reads exactly as they are. Removing the reads or changing what triggers class initialization could change behavior, and this is meant to be a pure rename. The class declaration and every caller, including any in files I haven't opened yet, have to move together. Otherwise compilation fails. A search for leftover h_2 references is enough to check that. There is no behavior to test beyond a clean build and the existing screens rendering the same as before.